The shared runnable that dispatches posted work by case number does not reach the Kotlin screens it is meant to call. Restarting the app from settings, applying the image rotation, dismissing the two report sheets, clearing the poll adapter's checking state and resetting the story's loading flags should all run through it. It needs to call each screen's real behaviour so this posted work builds and runs again.

Today, DispatchRunnable4 calls static helpers for cases 2 and 6 through 10, such as SettingsFragment.restartAfterProxyToggle, SocialImageFragment.applyRotation and SocialStoryFragment.resetLoadingFlags, each taking the target as an argument. The Kotlin classes probably do not expose these. restartApp and applyRotation are private members. The story fragment clears loading and isPrevious inside an inline lambda. checking in the poll adapter is a private property. So the Java side has nothing it can legally call. Rather than adding static wrappers to every Kotlin class, I'll have the runnable call instance members on the cast target. That means making restartApp and applyRotation public. The story flag reset moves into a public resetLoadingFlags, which the class's own postDelayed also uses. checking becomes a public var, so the runnable can call setChecking(false). Both report sheets simply call dismissAllowingStateLoss.

Case 5 keeps its static call. resetTextCollapse in SocialAdapter becomes public and gets @JvmStatic so that call resolves; I still need to check where that function sits. The null-binding guard in applyRotation stays, since the delayed call can land after onDestroyView. restartApp still throws if the package has no launcher intent. A test should confirm that each case reaches the right member and that applyRotation after the view is destroyed returns quietly.